The per-app flag on PermissionBits is called "enabled", but everywhere it is read it actually means the user has marked the app as trusted. It drives the trust checkbox, event logging and level assignment. The name misleads readers and invites misuse, so callers should read it as trust.

In this handler, the first path writes an EventLog only when permissionBits is non-null and isEnabled() is false. The listener path returns early when the listener is disabled and the bits report isEnabled(). In both places the check asks whether the user trusts the app: a trusted app skips logging, in the listener path only when the listener is disabled. Elsewhere the same flag is shown as the trust checkbox in AppPermissionEditor and selects the "Trust" count string in AppListAdapter. SDKBridge skips level setting on it, and PrivacyServiceImpl sets it from a trust toggle.

I am renaming the accessor pair to isTrusted/setTrusted instead of adding a wrapper, so one meaning has one name. Logic stays identical, including the null guard in the first path and the missing null guard in the listener path. Every caller has to move together. Other uses, including the one PrivacyServiceImpl feeds into setSystem, still need a look. A test should check that trusted apps produce no log entries and untrusted ones do.